Channel list items open their asset on any touch that ends with a finger lift, including the end of a scroll or fling through the list. Users scrolling past channels accidentally open them. Only a genuine single tap on an item should count as a click.

Right now bindClickListener in ChannelAdapter installs an OnTouchListener on itemView that calls listener.onAssetClick(asset) whenever the event action is ACTION_UP. Every gesture ends in an up event, so a drag that starts on a row and lifts off still fires the click. The listener returns false so the ripple and other handlers keep receiving the touch, and I want to keep that. Checking distance or duration by hand would reimplement what GestureDetector already does, so I create a GestureDetector with a SimpleOnGestureListener whose onSingleTapUp calls onAssetClick and feed every event to it, still returning false.

The same ACTION_UP pattern appears in the guide days, channel logo, search, poster grid, reminder and web link adapters, so they get the identical treatment, and the comments that describe firing "on each ACTION_UP" need updating. One thing to watch: the detector is rebuilt on each bind, which is fine since it's cheap. A test should confirm that a tap fires the callback once and that a drag or long press does not.